The activity's onCreate is hard to read and partly misleading. Several locals have names that do not match what they hold: the analytics service is called a "hazard source", the games session is a "consent source", and the holders passed into the scene have vague or wrong names. Many one-use temporaries copy fields such as the layout, listeners and ad unit ids, and one shadows the installSource field. I want the setup code cleaned up so the names say what each object is, with no change at all to what gets built, registered or passed to the scene, or in what order.

Right now onCreate builds a FirebaseAnalyticsService and stores it in a local called hazardSource. It then copies this.listeners into a raw Array local just to call add on it. Two ValueHolder instances are created as holder and consentHolder. When Play Services is available or recoverable, a GamesSession named consentSource is wrapped in a ConsentWrapper and put into consentHolder. Later the code copies this.layout, bannerAdUnitId and interstitialAdUnitId into locals only to pass them to AdMobService. It declares a local installSource right after assigning the field of the same name, and calls the font ActivityHolder taggedHolder. Near the end it holds this.layout in both a ViewGroup and a FrameLayout local and stores getIntent() in a temporary before handleDeeplink.

None of this is wrong at runtime, but the names work against the reader. "hazardSource" and "consentSource" say nothing true about the objects, and "holder" next to "consentHolder" gives no hint which scene parameter each one feeds. The fourth BillingCardScene argument is what I will call requestCallbackHolder. The second, which carries the ConsentWrapper, is probably what the scene uses for background or services work, so backgroundHolder suits it better. I still need to check the scene's constructor parameter names to be sure both names fit. The comment about the holder staying empty without Play Services has to follow the rename, or it points at a name that no longer exists.

For the temporaries, I will use the fields directly: this.listeners.add, this.layout, this.bannerAdUnitId, this.interstitialAdUnitId and this.installSource. The simpler alternative would be to keep the locals and only rename them. That keeps the shadowing of installSource and the raw Array type, which are the confusing parts. Each field is read where its local was used rather than where the local copied it, and nothing reassigns it in between, so inlining does not change which values are used. Once the listeners local is gone, the Array import is unused and can go. I have to confirm nothing else in the file refers to Array. The same applies to ViewGroup once the group local is gone, though that import may still be used elsewhere and should only be removed if it really is unused.

Ordering is the main thing to keep exact. The analytics service must still be added to listeners before AdMobService. Both must still be added before super.onCreate. The scene's eighteen arguments must stay in the same positions, with only the names of the expressions changing. addView must still happen before setContentView with the same centered params, and useImmersiveMode must still follow. handleDeeplink must still receive the launching intent.

No other file needs to change, since every constructor call and method call keeps its signature. The Play Services branch keeps the same condition: status equal to 0, or isUserRecoverable.

There is no behaviour to pin down beyond "unchanged". A test or manual smoke run should confirm four things. The build compiles with the trimmed imports. Analytics and ad listeners are both registered on launch. The scene gets the ConsentWrapper only when Play Services is available, and an empty holder otherwise. Opening the app through a deep link still routes it on first launch.